The TV episode and poster adapters are named EpisodeAdapter2 and PosterAdapter2, and the mobile row-config adapter is named RowConfigAdapter2. The numeric suffixes say nothing about which UI each belongs to. Rename them so that the names show whether each adapter is TV or mobile.

SeasonEpisodesLoader, an extension on DetailsFragment, builds the season's episode list by constructing an EpisodeAdapter2. It passes the episodes, the watched status, the progress map and the grayscale preference. It also wires onEpisodeClick and onEpisodePlay through DetailsFragmentCallback and supplies an onFocusChanged handler. The class name carries no meaning. Since this adapter serves the TV details screen, I'm renaming it TvEpisodeAdapter, alongside TvPosterAdapter and MobileRowConfigAdapter.

The rename is purely mechanical. Constructor parameters and behaviour stay as they are, and only the import and the constructor call here change. Every other reference has to follow. That covers the episodeAdapter field type in DetailsFragment, the local variables in DetailsFragmentActions, the cast in ClickDispatcher2's case 8, and the nested EpisodeViewHolder reference in the adapter's superclass. I'll grep for any leftover uses of the old names before building. No behaviour changes, so the existing tests only need to compile and pass. A compile of the whole project is the real check.